The SMS subscribe screen's presenter and routing carry the unclear name "ElreNo", and the QR payment-input models (flow presenter, list response, pay info, routing) sit in a package also named "elreno". Nothing in those names says what the classes do, so anyone reading the result dispatching, click handling or action consumers has to trace types to learn which screen they belong to. Please give these classes and that package names that match their screens: SMS subscribe for the presenter and routing, QR pay input for the models. Runtime behaviour must stay exactly the same.

In ResultDispatcher, case 6 casts its target to ElreNoPresenter and the result to ErrorResult. If the view is attached, it dismisses the progress dialog. Then it branches on result code and status. With RC_0, success calls loadAll and any other status shows an OK dialog with the server message. Under other result codes, the payload is cast to FormData and the status picks a dialog: internet error, the Susanoo error with a t0_2 retry, an OK dialog for RS_Error and for RS_Error_CM002, or a timeout dialog. Each dialog is wired to an ActionConsumer with action numbers from 6 to 11. All of it goes through the presenter's routing cast to ElreNoRouting to get the related context.

The trouble is naming, not logic. The presenter is documented as the presenter for the SMS subscribe screen, and ClickDispatcher reaches it through the f09_sms_subscribe View. Yet the type name says nothing of that, and neither does the local variable elreNoPresenter. The same goes for the imports from app.elreno.model: FlowPresenter, ListResponse, PayInfo and PayInputQrRouting belong with the QR pay-input flow, next to PayInputQrAction and PayRequest in app.payqr. So I'll rename the presenter to SmsSubscribePresenter and the routing to SmsSubscribeRouting, keeping them in app.mvp.interactor. I'll move the four model classes into app.payinputqr.model.

Java has no type aliases, and the presenter is final, so I can't leave a thin old-named subclass behind. Leaving the names alone and adding comments wouldn't fix the confusion at every use site. The rename has to land in every referencing file at once. That includes ActionConsumer and CompletionAction, whose field and constructor parameter types change, ClickDispatcher, the presenter's own createRouting and its routing casts in loadList and the other request methods, and the adapter import that becomes SmsSubscribeAdapter. In this file I'll rename the local variable to smsSubscribePresenter too, so the code reads consistently.

The calls here that take the presenter need checking. ActionConsumer's new constructor type matches directly. CallbackDispatcher(0, presenter, formData) and t0_2(presenter, formData, 28, false) probably take the presenter as a typed parameter or an Object. I still need to look at both, and update their signatures if they name the old type. The model package move touches every file importing app.elreno.model, and probably resources or manifest entries if any of those classes are referenced by fully qualified name. A project-wide search for "elreno" and "ElreNo" should come back empty when I'm done.

Nothing in the control flow changes. The action numbers 6 through 11 and the 28 and false passed to t0_2 stay the same. Success under RC_0 still calls loadAll, and the commented gap stays as it is: statuses not listed under a non-RC_0 code show nothing. I'm deliberately not touching any of that here. A pure rename is easy to review only if it carries no behaviour changes.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test on the case 6 path should confirm four things. An attached view gets its progress dialog dismissed. RC_0 with RS_Success triggers loadAll on the presenter. Each listed non-RC_0 status opens the matching dialog with an ActionConsumer carrying the expected action number. The routing cast still yields the related context. A similar check on ClickDispatcher's case 4 would confirm the fee dialog still opens from the SMS subscribe view.